When a lookup hits the all-network cache while all-network DNS is on, the result report should be built as the core DNS result type that its consumers expect. Today the bare name may bind to a different or unresolved class, so the report can be wrong or fail to compile.

In the reporting path of HttpDnsCore, a cacheType equal to CacheType.TYPE_HTTP_ALLNET.value leads to a report built with a bare DnsResult(), which then gets httpDns, success and errorMessage set. Nothing in the imports names a DnsResult, so the bare name depends on whatever is in scope. It is probably a same-package class or some other DnsResult, not app.httpdns.core.DnsResult. That is the class this report needs to be.

I don't want to change how other DnsResult uses in the file resolve, so I'll import the core class under the alias AllnetReport and construct the report with it. That makes the intended type explicit at the one place that needs it and avoids clashing with the unqualified name. I still need to check that the core class has mutable httpDns, success and errorMessage properties and a no-arg constructor. I also need to check that whatever receives the report accepts that type. A test should run an all-network cache hit and assert that the emitted report is an app.httpdns.core.DnsResult with those three fields carried over. It should also confirm that other cache types still emit no report.